Across the app, many methods begin by reading the shared background executor into a local variable that they never use. This clutters the code and makes readers think work goes through that executor when it does not. The stray reads and the imports that exist only for them should go, with no change in behaviour.

In ChannelOverlay, both loadSettings and updateVisibility open by assigning BackgroundExecutor.executor to a local ScheduledExecutorService that nothing afterwards touches. The same dead local appears in many other places: ProbeScale.saveSettings, the slider classes, MessageDispatcher, TextCheck.scheduleUpdate, ScopeListener and others. Those spots post their work through SharedHelper.postSafely or runOnMainThread, or do no posting at all. The local is probably left over from an older threading approach. I drop the local and, where it was the only use, the ScheduledExecutorService and BackgroundExecutor imports.

One edge case matters. Reading a static field can trigger class initialisation of BackgroundExecutor, so these reads might be the first thing that creates the executor. I still need to check whether any code relies on that side effect, for example if SharedHelper.postSafely uses the executor without touching the class first. If nothing does, the change is pure cleanup. A test should check that channel settings, visibility and the posted tasks behave exactly as before, and the build must show no unused or missing imports.